The view binding classes in app.binding, such as PaymentResultBinding, implement an interface named o0.a_2. They find each child view with a helper called K1.a_2.s(id, rootView). Neither name says what it does, and both sit outside the standard view binding library. A reader can't easily tell that these are ordinary view bindings, and tooling and code that expect androidx types can't treat them as such. These classes should implement the androidx ViewBinding contract and look up children the way the library does. Their behaviour has to stay exactly the same: the required views, the lookup order and the first-missing-view error reporting.

Right now PaymentResultBinding declares that it implements o0.a_2. Its bind method walks a labelled missingId block. For each required child it first assigns the resource ID to id, then calls K1.a_2.s(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The lookups start at address and run through view, view_one and view_two. The comment says the order decides which missing view gets reported, and only the first one is. The generic View fields skip the cast. Nothing is wrong with how this behaves. The problem is that the two types it depends on have names I can't read meaning from.

From how they are used, o0.a_2 is probably the view binding interface that exposes getRoot. K1.a_2.s is probably the child-finder that returns null when a view is absent. The argument order in s is (id, rootView), which is the reverse of androidx ViewBindings.findChildViewById(rootView, id). That reversal is the one real trap here. If I swap the arguments wrong, the code won't compile. So the compiler checks the order, but I still want to write each call carefully.

I could keep the odd names and add comments, or write a local wrapper with a clear name. Both options leave the classes off the standard contract, so other code still can't treat them as androidx ViewBinding. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change that makes these classes read like normal bindings. It needs two imports and one rename of the implements clause. Every lookup call is rewritten in the same mechanical way. The casts, null checks, break labels and id assignments all stay as they are, so the reported-ID behaviour doesn't change. The generic View lookups for view, view_one and view_two still need no cast. findChildViewById is generic, so assigning its result to View works just as before.

The same move applies to the sibling bindings in this package: PaymentResultMembershipBinding, ShippingSuccessBinding, MemberListItemBinding and others. Each gets the same imports, the same implements clause and the same call rewrite. I also need to check a few things elsewhere. Any code that refers to these bindings as o0.a_2 or calls K1.a_2.s needs a look. The androidx viewbinding artifact must be on the module's dependencies. Once nothing references o0.a_2 and K1.a_2, they may be removable, but I'll only remove them after confirming there are no other users. One more check: getRoot in these classes must still match the ViewBinding signature, returning a View subtype, which Java's covariant return types allow.

There is one edge case. findChildViewById searches the descendants of the root, and I'm assuming K1.a_2.s did the same. If the old helper searched differently, some nested ID could resolve differently. I'll read its body before switching to confirm they match.

Tests should pin down two things. First, inflating the full layout binds successfully and every field is non-null. Second, for a layout missing a view, such as btn_open_payment_method, bind throws a NullPointerException whose message names that missing ID. When several views are missing, the test should confirm the message names the first one in lookup order. A compile-time check that each binding is assignable to ViewBinding covers the interface change.